The workout summary row mappers do not build against the database library and time API the project actually uses. They take a cursor type and use a ZonedDateTime import that do not match the real SQLDelight cursor or java.time. They also never import the Kotlin and SQLDelight types they depend on. On top of that, the remote workout id is decoded through an adapter getter whose name does not match the workouts adapter. The mappers should compile and decode rows correctly against the real SQLDelight and java.time types, using the workouts adapter's real getters.

SummaryRowMapper reads one selectAllSummaries row and passes the decoded columns to a Function10 mapper. Right now its typed invoke takes a RowCursor, and the bridge invoke(Object) casts its argument to RowCursor. It imports ZonedDateTime from j$.time. It uses Intrinsics, Lambda, Function1, Function10 and ColumnAdapter with no imports for them. Column 4, the remote workout id, is decoded through getRemoteEntryIdAdapter() on the workouts adapter. The sibling classes are moving to SQLDelight's SqlDriver, TransacterImpl and Query. They also call getApiWorkoutIdAdapter() for that same column. So this mapper has to line up with them, or it will not compile against the shared workouts adapter.

I'll make the cursor parameter SqlCursor in both invoke overloads, so the bridge cast still matches what Query hands the mapper. I'll switch the time import to java.time and add the SQLDelight and Kotlin imports explicitly. I could keep a local cursor alias, but that would make this file the only one off the shared types. I'll rename the adapter call to getApiWorkoutIdAdapter() to match the workouts adapter used by WorkoutResultRowMapper.

The column handling stays as it is. Column 0 still goes through the strokes adapter. Distance and elapsed time stay nullable Longs. A null api id string still yields a null WorkoutId, and the workout type is still null-checked before decoding. A test should map a summary row with and without an api workout id and check that the WorkoutId and WorkoutType come back decoded. It should also check that null distance and time pass through without throwing. The other mappers and query classes need the same type migration, and I still need to check that the getter names they call actually exist.